The state classes in app.clips call null checks and equality through an unclear helper, r7.k_2, with one-letter methods f and b. This makes the code hard to read and ties it to that class. They should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

Today TransferState's constructor calls k_2.f(name, "name") to reject a null name. Its equals compares name and phase through k_2.b. From the call sites, f looks like a parameter null check and b like a null-tolerant equality. The helper's name says none of that, so every reader has to look it up. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say exactly what they do. I'd rather switch to them than wrap k_2 in another local helper. phase may stay null, so areEqual must treat two nulls as equal and null against non-null as unequal.

The same swap applies in WorkingState, DoneState and FailedState. DoneState can also take a typed List<String> for videos. Other users of k_2 probably remain and still need a look. Once none are left, k_2 can probably go. Tests should pin down that a null name throws, and that equals gives the same results as before for null and non-null phase values.